ActivityResultCountDown implements task-completion callbacks through opaque interfaces (s7.a_2, s7.i_2) with a method named b. This makes it hard to see that it is a Google Play Services task continuation. It should use the real Tasks API types and method names, so readers and tooling recognise it and it fits the surrounding code being moved to real library names.

Today the class serves two roles depending on what target holds. For activity results it casts target to MainActivity. As the a_2 continuation, its b(i_2) method casts target to a CountDownLatch and counts it down, returning null. It also reads i0_2.a into an unused ExecutorService local, which does nothing but load that field. In the neighbouring files, f_2 becomes OnSuccessListener and the kotlin lambda types get their real names. So a_2 and i_2 here are probably the Tasks Continuation and Task. I am switching the class to implement Continuation<Object, Object> and renaming b to then(Task). I am keeping the raw Task parameter because the task's result is never read.

I am dropping the dead executor read and the imports for i0_2 and ExecutorService. The class comment mentions b, so it needs to refer to then instead. Every place that registers this object as a continuation still needs a look, to confirm it passes a com.google.android.gms.tasks Task chain rather than the old s7 types. A test should show that then counts the latch down once and returns null, and that a non-latch target throws ClassCastException.